The dialog class that lists movie and series resume entries as checkable rows for clearing watch history is called HideCategoryFragment. That name says it hides categories, which misleads anyone reading the history-clearing code. Rename it to describe what it actually does, keeping its behaviour the same.

The fragment's own doc comment says it lists resume entries: mode 1 gives movie resume models and mode 2 gives series resume models. MobileClearHistoryActivity creates it, and only that screen seems to use it. Yet it is named HideCategoryFragment, and it is shown under the "hide_group" tag, so readers will think it is the category-hiding dialog. I'm renaming the class to HistorySelectFragment. That fits its purpose and sits alongside CategorySelectFragment in app.ui.browse2. I'm not adding a wrapper or alias, because a plain rename is clearer and keeps no stale name around.

Every reference has to follow the rename. DelayedPanelAction has an owner field, a constructor parameter and a MODE_DEFAULT case label that all use the class. ButtonTouchListener, SelectionHandler and DialogActionClickListener each have imports and casts that need updating, and the activity has an import and a constructor call. Local variables such as hideCategoryFragment and the "hide_group" tag can stay as they are, since they don't affect behaviour. In DelayedPanelAction, MODE_DEFAULT still calls animateLayout(true) and every other mode still calls dismiss(). A build, plus a quick check that opening and dismissing the history dialog still animates, is enough to confirm this.